The media notification builder method keeps two names for the same builder object. It declares `notificationBuilder1` from the chained `setContentTitle(...).setContentText(...)` call and uses that alias for the rest of the method. `notificationBuilder` is still in scope and refers to the same instance. Anyone reading the method has to work out that the two are the same object. It is easy to configure one while expecting the other, or to add a call to the wrong name later. I want one builder name used consistently through the method, with the produced notification unchanged.

Right now the method picks a `NotificationCompat.Builder` through an if/else, either with or without a channel. The line I can see is the plain `new NotificationCompat.Builder(context)` fallback. The method then chains `setContentTitle(title).setContentText(artist)` and stores the result in a final local, `notificationBuilder1`. Every later call goes through `notificationBuilder1`: visibility, content intent, the previous/play-pause/next actions, the large icon, the media style, the small icon, `setOnlyAlertOnce`, and the final `build()`. The same is true of the `mContext.getResources()` lookup in the pre-O_MR1 bitmap scaling branch.

The setters on `NotificationCompat.Builder` return `this`. That means `notificationBuilder1` is only an alias for `notificationBuilder`. Both names point to one object, so nothing is wrong at runtime. The cost is readability. A reader sees two builders, and the name with a "1" suffix hints at a second, separate configuration that does not exist.

I will drop the alias. The title/text chain becomes a plain statement whose return value is ignored, and every later reference uses `notificationBuilder`. I could instead keep the alias and rename it, or chain the whole configuration into one long expression. Renaming still leaves two names for one object. One long chain would be awkward here, because the bitmap scaling block and the `isPlaying` branch sit in the middle of the setup. Plain statements on one variable fit the existing shape of the method best.

The behaviour stays the same, because each replaced call targets the same instance. The order of the `addAction` calls is unchanged: previous, then play/pause depending on `isPlaying`, then next with `setShowWhen(false)`. That order matters because the media style's compact view probably refers to the actions by index. The scaling branch only runs when `tmp` is non-null and the SDK is below `O_MR1`. It still reads the dimensions through the builder's `mContext`, now reached through `notificationBuilder`. I should confirm that `mContext` is accessible on the builder type used in every branch of the if/else. Both branches should produce a `NotificationCompat.Builder`, so this probably holds. The `SHARE_REQ_NOTIFI` counter is still written after all the `createActionIntent` calls and before `build()`, as its comment requires.

No other code needs to change. `notificationBuilder1` is a local, so nothing outside the method can refer to it. The declaration of `notificationBuilder` must still be assignable, or at least definitely assigned, before use. The if/else already ensures that.

A test should build a notification with `isPlaying` true and then false. It should check the title, the text, three actions in order with the expected icons, the content intent, the small icon, the media style's session token, and that `when` is hidden. Below API 27 with an oversized bitmap, it should check that the large icon is scaled within the compat bounds and keeps its aspect ratio. It should also check that the stored request counter moves past every code used.